The navigation methods on Skaterboy are named after screens they don't show. The game-over canvas calls "showLevelScreen", which actually restarts level 5, so readers misread the flow. Each show method should be named after what it opens, so navigation can be read directly.

Right now GameOverMenuCanvas plays sound 5. On a key press or a tap it stops that sound inside a try/catch that prints "kkkkkk", then calls skaterBoy.showLevelScreen(). Its header says this moves to "the level screen". Level5Screen calls the same method, and the level-five test enters GameScreen3 from that intro, so the method probably starts level 5 itself. The Skaterboy field comment already warns that field names and show methods disagree. That is the real problem: the names mislead. I could add more comments, but the code already tries that and it doesn't help. Renaming the fields and the show methods after what they open fixes the cause.

This canvas then calls showLevel5 from both the key handler and the tap handler, and its header comment changes to say it moves to level 5. Behaviour must not change. The sound still stops first, and the retry still lands on the same screen.

Every other caller of the old names has to move in the same change, or the build breaks. That includes Level5Screen, LogoCanvas's onSplashTimeout and the method references in LevelsTest. The level-five test should still check that a key on the game-over canvas goes back into the level-5 game.